This home screen fragment is written against short, unclear names instead of the AndroidX, RxJava 3 and Timber APIs it actually uses. Lifecycle overrides, context lookups, view-lifecycle owners, animations, fragment transactions, scheduling and error logging all appear as one- or two-letter calls, and the comments refer to lifecycle steps by those same names. Nobody can read or safely change the fragment this way. It should be written with the standard library names throughout, and behave exactly as it does now: same homepage loading, background decoding, tab panel animations and system bar color handling.

Today the fragment overrides methods named y1, X1, O1, T1, D1 and F1. It fetches its context through i0() and its view lifecycle owner through d1(). It reaches the child fragment manager through z0().k().u(...).i(), animates views with ViewCompat.c(...) chains ending in g(), and builds Rx pipelines with z, I, p, n, k and a, logging errors through o.a.a::d. The logic is fine. The problem is that none of these names say what they do. Even the comments point at "F1", "X1" and "D1", so a reader has to guess which lifecycle step is meant before they can reason about ordering.

I'm replacing each call with the standard API it stands for. The overrides become onCreate, onViewCreated, onPause, onResume, onDestroy and onDestroyView. i0() becomes requireContext(), d1() becomes getViewLifecycleOwner(), and c1() becomes getView(). The fragment transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(). The animations use animate, alpha, translationY, setDuration, setInterpolator, withStartAction, withEndAction and start, and ViewCompat.Z becomes ViewCompat.setBackground. On the Rx side I use observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), to(...) and subscribe(...) with Timber::e. The background decode starts from Maybe.fromCallable. The LiveData observers use observe(getViewLifecycleOwner(), ...), and ViewModelProvider's a(...) becomes get(...).

I'm doing a direct rename rather than restructuring. That keeps the behavior identical and the review mechanical. This is a readability fix, so I won't move the web view teardown, merge the two near-identical homepage loading pipelines, or change when colors are saved and restored. Those can come later once the code is legible.

A few details need care. Every override has to match the real superclass signature, otherwise @Override fails to compile, which is actually a useful check here. Observables.fromLiveData is project code, so I still need to confirm it accepts a LifecycleOwner and returns a converter usable with to(...) for both the Observable-style homepage stream and the Maybe. The decode callable can return null when BitmapUtils fails. Maybe.fromCallable treats a null return as an empty completion, so applyBackground is probably just not called in that case; I should check that this matches the old behavior. The comments naming lifecycle steps get rewritten: onDestroyView is what restores the saved system bar colors, and the web view is created in onViewCreated and torn down in onDestroy. The sibling search bar, search and config edit fragments are getting the same treatment alongside this one: OnBackPressedCallback and handleOnBackPressed, getArguments(), and Timber.d. I should keep the naming consistent across all of them.

The imports change too. androidx.core.view.ViewCompat and androidx.lifecycle.ViewModelProvider come in, along with the RxJava 3 AndroidSchedulers, Maybe and Schedulers, and timber.log.Timber. The old single-letter package imports go. Anything else in the project that calls into this fragment by the old method names would also need a look, though these are framework callbacks and probably aren't called directly.

For tests, behavior is what to pin down. Pausing and resuming the fragment should pause and resume the web view when one exists. Destroying it should clear the container and null the web view, so a late updateBackground post returns early. Destroying the view should restore the saved system bar colors. Selecting -1 should slide the tab panel away and clear selectedTabId. A known tab id should commit the matching child fragment into the tab panel container. An unknown id should leave selectedTabId untouched. A missing background file should fall back to a plain color drawable with overlayAlpha set to -1.